DensityScope's CoroutineContext methods (plus, get, minusKey) call into an unclearly named helper, q0.c_2, whose intent is hard to see or check. Readers should be able to tell at a glance that these just keep the standard element behaviour. That way the scope can be reviewed and maintained with confidence.

DensityScope implements a CoroutineContext element, and its plus, get and minusKey overrides each hand off to q0.c_2 through the methods K0, p0 and I0. Those names say nothing, so a reader has to chase the helper to confirm it only does the default element logic. The same helper class also shows up elsewhere; ViewModelFactory calls q0.c_2.t0 to turn a KClass into a Java class. That suggests the helper is a grab bag of unrelated utilities. I want every call site to point at the real API it means.

For these three overrides, the plain target is CoroutineContext.Element.DefaultImpls, which gives the interface's standard plus, get and minusKey. I'll call DefaultImpls with the same this/argument pair, so the behaviour should stay the default element behaviour and not pick up anything special. I still need to check that K0, p0 and I0 really match those defaults before I swap them. A test should pin down that get returns the element for its own key and null for another key, that minusKey on its own key yields the empty context, and that plus keeps both elements.